When the mini program asks the core module to check for an update and the check fails, it never gets an answer. This happens on network errors, when the version is already the latest, and on server errors. The caller waits forever. It should get a failure result so it can move on.

Right now `update` stores the callback in `updateCallback`. On `onFailure`, on a thrown exception while starting the wgt download, on error code 1 ("已是最新版"), and on any other error, it only logs a `Stat.event` or an `ErrorReporter.log` and returns. The callback is never invoked. The existing test even asserts that `answered` stays empty after the "网络不给力" event, which locks in this silent behaviour. I'll add one small helper that invokes the stored callback with a `{code: -1}` object, guarding against a null callback. Each of those branches will call it. One helper keeps the payload the same everywhere and avoids scattering near-identical JSON building through the branches. The success path through `DownLoadWgt` presumably reports on its own, but that still needs a look.

The test has to change too. It should wait until `answered` is non-empty rather than waiting on the stat event. It should still check that "更新启动小程序:网络不给力" was recorded, and that the first answer is a JSONObject with `code` equal to -1.